This file no longer builds against the project's current types. It still refers to AndroidX classes and short, unclear names such as `h`, `androidx.compose.ui.a` and `Path$Direction`. It also uses parameter types like `KeyMaterial` and `WeightScope` and reads field names that the classes around it no longer expose. The path helpers, modifier combining, ancestor visiting, layer cleanup and weight modifier should all use the project's own path, bounds, layout-node and modifier types. Their behaviour should stay exactly as it is, so the module compiles and these helpers keep working for callers.

Today `visitAncestors` stores the result of `NodeUtils.requireLayoutNode` in a variable typed as `androidx.compose.ui.node.h`. Combining two modifiers builds an `androidx.compose.ui.a`. `addRectPath` takes a `KeyMaterial` and picks `Path$Direction.CounterClockwise`, and `addRoundRectPath` uses the same enum. The layer-cleanup loop reads `view.t0` straight into an `AbstractModifier`, polls `queue` and reads `values`. `weightModifier` takes a `WeightScope` and casts it to `WeightScopeImpl`. Several of these names no longer line up with the code around this file.

The underlying need is consistency with the reshaped types. `TagInterface` now declares the path operations plus its own `Direction` enum with `CounterClockwise` and `Clockwise`. `AndroidPath.getBounds` now returns a `BoundsRect`. So the rect helper should accept a `BoundsRect` and take its direction from `TagInterface.Direction`. I could keep importing the AndroidX `Path$Direction`, but the path abstraction now carries its own direction. Using it keeps all path code in one vocabulary and drops an import this file otherwise doesn't need.

The other spots follow the same rule:
- The ancestor walk's variable becomes `LayoutNode`. I still need to confirm that `requireLayoutNode` returns that type, so the assignment compiles without a cast.
- The combined modifier becomes `CombinedModifier`, keeping the early return of the first modifier when the second is `ModifierCompanion.instance`.
- For the layer queue, the fields on `AbstractModifier` are probably now `primary` and `secondary`. `secondary` holds the `ReferenceQueue` and `primary` the `SlotWriter`. `view.t0` apparently isn't declared as `AbstractModifier` any more, so it needs an explicit cast. That cast throws if `t0` ever holds something else, so I want to check what assigns that field.
- In `weightModifier` the parameter becomes `androidx.compose.foundation.layout.RowScope` and the cast target becomes `Gg1`. That name is unclear, but it is what the scope implementation is called now. The cast followed by `getClass()` still acts only as a type and null check.

None of the logic should move. The rect helper still always adds a counter-clockwise rectangle and reuses the path's `RectF` bounds. The round-rect helper still allocates its `RectF` lazily. The ancestor loop still tests the head's aggregate mask before scanning a chain. The weight check stays `!(f > 0.0d)`, so zero, negatives and NaN all fail with "invalid weight; must be greater than zero". Callers of `addRectPath` elsewhere that pass the old bounds type, and callers of `weightModifier` that pass the old scope type, will need updating too.

A test should pin down these behaviours:
- `addRectPath` on an `AndroidPath` produces a counter-clockwise rectangle matching the `BoundsRect` edges.
- Combining with `ModifierCompanion.instance` returns the first modifier unchanged, and combining two real modifiers yields a `CombinedModifier`.
- `weightModifier` rejects 0, a negative value and NaN, and accepts a positive weight.
- Draining the layer queue removes every collected reference from the `SlotWriter` and stops once `poll` returns null.